Every screen that sends a control request to the camera passes a bare 0 as the AV channel. Examples are the night vision screen's state query and its on, off, auto and schedule settings. The 0 is repeated across many activities and one adapter, with nothing saying what it means. A reader has to guess that it is the camera's default channel. If that ever differs, every call site has to be found by hand. Each request should name the channel it targets in a self-explanatory, shared way. What the camera receives must stay the same.

In this activity the channel argument to app.myCamera.sendIOCtrl is a literal 0 in every call. There are five of them. One is the night vision get request of type 61481, which onResume sends after re-registering the listener. The answer comes back as 61488. The others are the 61489 set requests. The schedule case sends mode 2 with start and end minutes, but only while timeImg is shown. The on, off and auto layouts send (1,1,0,0), (1,0,0,0) and (0,0,0,0). The same bare 0 appears in the alarm, motion area, talk, cruise, brightness, reset, FTP, event list and TF card adapter code. The number carries no meaning at the call site. Nothing ties these calls together if the default channel is ever meant to differ.

I plan to pass Camera.DEFAULT_AV_CHANNEL in each of these calls instead. A local constant per activity would just repeat the problem a dozen times. A helper wrapping sendIOCtrl would change far more than the argument, and it would hide the request types that readers look for. The Camera class is what every caller already talks to through app.myCamera, so it is the natural owner of the name. DEFAULT_AV_CHANNEL has to resolve to 0, the value every caller passes today. Otherwise each request would quietly move to another channel. I still need to check where it is declared and what it holds.

Only the first argument changes. The request types, payloads, the timeImg.isShown() condition and the layout visibility changes all stay as they are. The listener registration order in onResume stays too. The constant has to be importable wherever it is used. TFCardListNewAdapter has no com.tutk.IOTC.Camera import yet and needs one. This activity and the others probably reference Camera already through myCamera's type, but each one still needs a look so the build does not break. A project-wide search should also catch any remaining sendIOCtrl(0, ...) calls, including in files I have not opened yet. A partial sweep would leave the same inconsistency behind.

A test should pin down that each request from this screen still goes out on channel 0 with an unchanged type and payload. That covers the onResume get, the schedule set with its minutes, and the three fixed-mode sets. A check that DEFAULT_AV_CHANNEL equals 0 guards against the value drifting later. A build of the whole module confirms the imports are in place.